The event-switching test in TabScaffoldTest leaves the app's persisted event choice changed, so it cleans up by clicking back through the UI to the default event. That cleanup is slow, can be flaky, and depends on the picker behaving correctly a second time. I want the test to reset the stored selection directly, so later tests reliably start on the default event.

At the end of the test, the user has switched from Sunrise 2025 to Sunrise 2026, and the code asserts that selectedEventId in the app container's preferences is 26. Cleanup then clicks the Sunrise 2026 entry to reopen the picker and waits for "Sunrise 2025" to appear. It clicks that entry and polls for up to 10 seconds until selectedEventId reads null. That teardown is another UI round trip that isn't what the test is about. If the picker or navigation misbehaves, the test fails or times out for an unrelated reason, and other tests may still inherit the 2026 choice.

Instead, I'll open the preferences DataStore and remove the stored key with edit, inside runBlocking. After removal, selectedEventId probably reads back as null, which is the default the old code waited for. That needs the edit import and AppPreferences, so I'm assuming its selectedEventIdKey and the dataStore property on preferences can be reached from the test. Both still need a check. The edit finishes before runBlocking returns, so no polling is needed. I'll keep the comment explaining why the reset exists: the choice outlives the test.